The view binding classes for several screens, among them the reset-PIN verification screen, look up their view IDs through R.ViewIds. The app's generated resource class exposes view IDs under R.id, so these bindings are out of step with the rest of the project and probably do not compile. All of these bindings need to refer to their view IDs the standard way so that the screens can build and inflate again.

In ActivityResetPinVerficationBinding, the bind logic assigns each view ID to `id` from R.ViewIds: appbar, btnSubmit, custom_toolbar, iv_customer, toolbar_title, tv_dob, tv_nidNo and probably more further down. It then calls ViewBindings.findChildViewById and breaks out of `missingId` at the first absent view, so `id` names that view in the error. The control flow is correct. Only the class the constants are read from is wrong, because Android resource IDs live in the nested `id` class of R. I am probably not going to add a ViewIds alias or shim. That would paper over the mismatch and diverge from how every other binding addresses resources. The fix is to point every lookup at R.id with the same field names. Lookup order, the typed CircleImageView lookup, the cast of rootView to CoordinatorLayout for mainContent, and the missing-view handling all stay as they are.

The same reference pattern appears across other bindings: the eKYC confirm-customer, photo-instruction, photo-taker and overseas PIN-set screens, plus others. I will sweep the whole project for any remaining R.ViewIds use, not just fix this one file. Each field name has to match its XML id exactly, including mixed-case names like tv_nidNo. A build is the main check. A bind test that inflates the reset-PIN verification layout should confirm that every view resolves, and that removing one reports that view's resource name.